The H5 links the app handles should use https instead of http. The recommend-flow tests also need to keep working once the home tab shows a loading dialog of its own. Otherwise the lottery-dialog wait can latch onto the wrong dialog, and the tests stop proving that the lottery popup appears.

The test builds deep-link intents from an H5 base that still uses the http scheme. Since the app's H5 handling is moving to https, the constant has to change to match. Otherwise links built from it probably won't be recognized. I still need to check the production matching code and any other tests that hard-code the old scheme. The lottery helper opens MainActivity and polls with waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that at least 5000 ms have passed and returns that dialog.

The problem is that the home tab can show a loading dialog first. That dialog satisfies the current condition, so the helper can return it instead of the lottery popup. I could dismiss or mock the loading dialog. It is less invasive to recognize the lottery dialog by its content, a view with id R.id.btnimg, and keep polling until the latest showing dialog has that view. The 5000 ms timing assertion stays the same, and the returned dialog is still fetched with getLatestDialog() after the wait.